The insurance order model keeps the insurer's name in a field labelled as the recipient's address. Screens that show the insurance company, or lock the date button for "中国人保", read it through an address accessor. That misleads anyone maintaining the code. The insurer name should be modelled and exposed as what it is.

Right now InsureOrder has an address field, documented as the recipient's address, with setAddress and getAddress. The callers treat it as the insurance company. OrderInfoActivity puts getAddress into companyView. OrderInsureActivity passes it to updateDateButton, whose comment talks about the insurer being "中国人保". So the data is right and only the name lies. The fix is to rename the field and its accessors to insurer, getInsurer and setInsurer, and fix the comment. I don't want a second field next to address: nothing seems to use address as a real postal address, and two fields would leave it unclear which one is set.

Because InsureOrder is Serializable, renaming the field can break old serialized instances, and any reflection- or JSON-based mapping keyed on "address". I still need to check how orders are stored and parsed. Every caller of setAddress and getAddress has to move over, including the code that fills the order. A test should fill an order the normal way and assert that getInsurer returns the company name that the info screen and the date-button check depend on.